When a user publishes a game share from a draft, the submit succeeds and the form closes. But back on the drafts page (草稿箱) the published draft is still listed, and nothing confirms that the share went to review. The published draft should disappear from the list, and the page should show a prompt saying 分享已提交，请等待审核.

Today the share form's appShareResult observer cleans the upload record out of shareInfoDao when the request succeeds. Nothing tells the drafts page that this happened. So DraftsActivity keeps showing the stale entry after the form finishes. The fix is for SharingApplicationActivity to post the result on EventBus before doing its own cleanup. DraftsActivity then subscribes, drops the draft that matches the record and shows the review dialog. I prefer an event over reloading the list in onResume: it carries the exact record, and the prompt then only appears after a real publish, not on every return to the page. A failed result is also posted, and the drafts side will probably have to check isRequestSuccess itself.

The existing publish test in DraftsActivityTest should extend past the success toast and the POST to shareApp. It should wait until the drafts window no longer contains "星海征途", then assert that a dialog with "分享已提交，请等待审核" is showing.